Our generated factory classes, such as PerfComponentFactory and the single-dependency use-case factories, take their dependencies as our own app.inject.InstanceProvider. Code that already holds standard javax.inject.Provider instances therefore cannot pass them straight to create(). Each such call needs an adapter or a second provider type, which is noisy and confusing. The factories should accept the standard JSR-330 provider type in their fields, constructors and create() methods. Their behaviour must not change: each get() still asks every provider afresh and builds a new instance.

Today PerfComponentFactory keeps seven InstanceProvider fields: firebaseApp, transport, installations, settings, remoteConfigManager, configResolver and sessionManager. It receives them through a private constructor that is reached only via the static create(), which keeps them in a fixed order. Its get() calls get() on each provider and casts each result to the concrete type, SessionManager for example, before building the component. The other factories follow the same shape with one or two providers. CacheFactory, ClientFactory, ManagerFactory, ServiceFactory, ImageLoaderFactory, RenleRiaRepositoryFactory and RenleRiaModuleFactory all do this.

The whole problem sits in the declared parameter type. These factories only ever call get() on their providers and cast the result. So switching to javax.inject.Provider, which exposes the same no-argument get(), should not touch the construction logic at all. I will keep the raw, unparameterized type and the existing casts rather than making the fields Provider<FirebaseApp> and so on. Adding generics would change every call site's type checking at once and spread the change further than it needs to go. Keeping the raw form also keeps each factory body unchanged apart from the type names. I will also keep implementing app.inject.InstanceFactory, since that interface is the factories' own contract and separate from the provider question.

The part to watch is the callers. Anything passing an InstanceProvider into create() will stop compiling unless InstanceProvider already extends javax.inject.Provider. I still need to check that, and probably update the wiring code that builds these factories. The javax.inject artifact also has to be on the classpath of every module that holds these factories. The import of InstanceProvider goes away in each file. InjectChecks stays where it is already used, as in RenleRiaModuleFactory.

A test should pin down that create() given plain javax.inject.Provider stubs yields a factory whose get() calls each stub exactly once per call. It should also check that two get() calls produce two distinct instances, and for PerfComponentFactory that all seven values reach the component in their declared order.